The common extension file has two ways to get a LayoutInflater from a Context: the getInflater() function and an inflater property that just calls it. Keeping both splits call sites across the codebase. Remove the redundant property so there is one consistent way, and keep every view compiling.

At the moment NormalTitleView's constructor inflates CommonNormalTitleViewLayoutBinding through getContext().inflater. That is a Context extension property whose getter only returns getInflater(), which in turn wraps LayoutInflater.from(this). The property adds nothing, so I am deleting it and keeping the function. I prefer keeping the function over keeping the property because getInflater() is the more basic of the two and the property is defined in terms of it. Dropping the function instead would mean moving the body into the property.

Once the property is gone, every import of com.prirara.common.extension.inflater and every .inflater call breaks. So I need to switch them to getInflater(). That covers this view, UnitHumanCameraView, and probably other view and adapter classes that still need a look across the modules. The inflation behaviour stays the same, so there is no runtime test to add. A clean build of all modules is what confirms nothing still refers to the old property.